Several account screens fail on ordinary inputs. Picking a profile picture from a gallery whose provider gives no file path for the image breaks the upload, so the new picture is never sent. The wallet's add-money form treats a lone "." as an amount when it should show the invalid-amount error, as it already does for "0". Adding a card after the card screen is recreated, for example on rotation, should still submit and close the screen. These are common user paths and should all work. Each one needs test coverage so it stays fixed.

For the profile picture, getRealPathFromURIPath in EditProfileActivity queries the content resolver for MediaStore.Images.Media.DATA. If no cursor comes back, it returns contentURI.getPath(). If a cursor does come back, it calls moveToFirst without checking the result and then getColumnIndexOrThrow, and when DATA is empty it returns the whole URI string. A provider with no DATA column therefore throws. A provider with no row, or with an empty DATA value, hands the uploader a content URI or path that is not a real file. Many gallery and document providers behave exactly this way, so the upload fails.

The code's own fallback of returning the URI string cannot work, because the multipart upload needs a File. The reliable route is to read the picture through openInputStream and copy it into the cache directory, then return that file's path. I use getColumnIndex and check both moveToFirst and idx >= 0 before reading DATA. The null-cursor case copies too unless the scheme is "file", because only a file URI's own path points at a real file.

I want the test to pin each of those failure modes at once. I register a BaseCursor on a content://media URI whose moveToFirst returns false, whose getColumnIndex returns -1, and whose getColumnIndexOrThrow throws. If the old call path survives, the test blows up. I register the test picture as that URI's input stream. Then I pick it through the change-picture flow, submit the form, and wait until MyApp.prefUtill.getProfileImg() differs from the earlier value. That shows the copied bytes actually reached the server. One edge case still needs a look: if openInputStream throws, copyToCache only logs, and the caller gets a possibly empty cache file.

In the wallet, "0" is already refused with R.string.invalidAmount. A lone "." is probably parsed as a number somewhere and either throws or slips through. That parsing needs checking in the wallet activity. Whatever the fix is there, the test types "." after the "0" case and expects the same error text on edt_amount_wallet.

For cards, the existing test fills in the holder name, number and expiry, then taps btn_paymentAddCard on the same instance. A real user may rotate the device in between, and state the activity keeps outside its views, such as the chosen expiry, is probably lost on recreation. The card screen needs its form state saved and restored, and I will confirm which fields are at risk. To cover this, the test keeps the ActivityController from Robolectric.buildActivity and calls recreate() after the expiry is set. It then submits on the recreated instance and waits until it is finishing. The ManageCardActivity check that follows still confirms the card was listed.

Other fixes land alongside these, each with its own tests. The country-code pref now stores getSelectedCountryCodeAsInt instead of the default code. There is also a change-password OTP requirement, package row binding, and chat history rows. None of them touch this test file.